When the coupon screen fails to fetch a coupon by its code, or fails to validate a percentage discount, the user gets no sign that anything went wrong. Both failures should show the generic "something went wrong" message through the status channel the coupon screen actually offers.

CouponPresenter has two subscriptions. One fetches a coupon and hands the response to onCouponFetched. The other validates an amount and passes the coupon amount to onAmountValidated. Each error lambda casts the view to ContactsView and calls showError with R.string.something_went_wrong. The coupon screen being wired up implements ZenteLixViewHolder and ContactsView, and for messages it provides showToast and showStatus(Int), not showError. So both failure paths point at a method the screen does not answer to. I will switch both calls to showStatus with the same resource id.

I could route errors through showAmountError on ZenteLixViewHolder instead. But that method takes a String, and the fetch failure is not an amount error, so ContactsView's int-based status fits better. The as? cast still yields nothing when the view is not a ContactsView or is detached, so there is no crash, just silence. What showStatus actually renders still needs a look. A test should force a server error on both calls and check that the something_went_wrong text reaches the user.